The static field in AmbientManager that records whether the app is in ambient mode is called gFlag. That name says nothing about what it holds, so every place that touches it is harder to read. Give it a name that states its meaning, and keep behaviour exactly as it is.

AmbientManager keeps a private static boolean, gFlag, that starts false. EnterAmbient sets it true and then calls onEnterAmbient on each AmbientResponder in gList. ExitAmbient sets it false and calls onExitAmbient. isAmbient returns its value. The doc comment already says it is the last mode set by EnterAmbient or ExitAmbient, but the name itself gives no hint of that. I will rename it to gAmbient, so it lines up with isAmbient and still follows the g-prefix convention of gList. Adding a getter or an enum would be more than this needs, since isAmbient already covers outside access.

The field is private, so only this class refers to it: the three assignments and the read in isAmbient, and all four must change together. The public surface stays the same. EnterAmbient, ExitAmbient and isAmbient keep their names, and the order of the assignment and the responder loop stays as it is. No other files are changing alongside this one, so I still need to check them for anything that depended on the old name, for example reflection. A test should confirm that isAmbient returns false at first, true after EnterAmbient, and false again after ExitAmbient.